Several view models and fragments use local names that say nothing or mislead, such as `ob`, `obj`, `mApiService`, `isEdit` for a loading flag, and `requestBalanceDialogBox` for the delete dialog. Rename them to describe what they hold, for readability, without changing behaviour.

In OnboardingViewModel the Retrofit chain for getAppTrainingScreens is held in a local called `ob`. The chain subscribes on the io scheduler, observes on the main thread, and is then subscribed with an Observer that adds its Disposable to compositeDisposable. The name `ob` says nothing about what it holds. Other files have the same problem, with `obj`, `mApiService` and `observableTranction`. I want one name, `observable`, used wherever a local holds an Rx chain, so these view models read the same way.

This is a rename of a local only. The request setup, scheduler choice, subscription and disposal stay exactly as they are. The society id parsing with `!!.toInt()` also keeps its current behaviour. I am not pulling this into a shared helper, because I want the change to carry no behaviour risk. The other renames go alongside it, and each needs every use of the old name updated so the build still compiles. No new test is needed beyond the existing build and behaviour staying the same.